The session tests record receiver calls with their own private recorder, while the player event tests keep a separate one that prints calls in another form, "name(a,b)" against "name[a, b]". This session test class also splits each area in two: J23 to J27 spot-check a few calls, and separate unnumbered "kinds" tests sweep every branch. Nothing maps a sweep back to its J item, and several spot checks repeat what the sweeps already prove. I want one recorder and one call format shared by all test classes, and each J23 to J27 test covering its area in full.

Today SessionTasksTest builds a private Rec and gets proxies from it with of and any. It reads the log through calls and sweeps tag values through kinds. The J tests each call several constructors with fixed tags and check the calls they record. Then controllerCommandKinds, controllerListenerKinds, sessionNoticeKinds, playerCommandKinds, sessionTaskKinds, legacyKinds and runnableAndExecutorKinds run the full sweeps over the same classes. So one area is spread over two tests under unrelated names. A failure in, say, playerCommandKinds does not point to J26. The player event tests use a different helper whose strings read onRepeatModeChanged(2), while these tests read onCustomCommand[5, null, null].

I am moving the recording into one shared Recorder in com.lorretec. It is a proxy InvocationHandler. It logs name[args], or the bare name when there are no arguments. Each value shows as a name given to it, its own toString, or its simple class name when toString is the default. A proxy prints as "p". Boolean methods return answer, Object-returning methods return their own name, and interface-returning methods return a new proxy. That matches what these expected strings already assume: "p" for the controller, "setRating" for an Object result, true from handleMessage. So SessionTasksTest only swaps the type of its field to Recorder. The player event test's expected strings change to the bracketed form with ", " between arguments, and "onRenderedFirstFrame()" becomes plain "onRenderedFirstFrame". I still need to confirm that kinds and anything else this class calls on Rec exist on Recorder with the same behaviour.

I fold each sweep test into the J test for its area, rather than keeping both groups and cross-naming them. Controller commands go into j23, session notices into j24, controller listener events into j25, player and session commands into j26, and the legacy, runnable and executor sweeps into j27. Then I drop each spot check whose call a sweep already records. play from o00000 kind 2 is one example. onIsPlayingChanged from o0000Ooo kind 1, onConnected from o000O kind 0, setDeviceMuted from o0000Ooo kind 4 and setRating from o000O kind 6 are others, as are addMediaItemAt from the three-argument o0O00o0 and childrenResult from o00oOoo kind 0. The single execute check on o00O0O00 goes too, because the executor loop already expects ran[0] to be 5. The assertNotNull and Collections imports then go.

I keep the checks no sweep reaches. In j24 that is onCustomCommand from o000OO. In j25 it is the ListenerSet flow, where queued events stay silent until flushEvents, followed by onSessionDisconnected. In j26 it is runCommand from o000O kind 1 with two arguments. In j27 it is the browser children callback, the flush handler returning true, the notification callback, and the notification id of 1001. I still need to check that the o0OoOo0 and o00O00 calls are covered by sweeps elsewhere in these tests before dropping them.

The edge that matters is ordering inside a merged test. The tail assertions compare the full calls list, and j25 asserts calls is empty before the flush. That only holds if kinds leaves calls empty after each sweep, and I need to confirm Recorder does so. Otherwise these exact-equality checks pick up sweep output. j27 and j25 now need throws Exception, since they take in sweeps that throw.

What the tests should pin down stays the same: every tag of every task class lands on the named receiver method, with the arguments in the bracketed format. The events queued on a ListenerSet stay unsent until flushed. The J numbering now names the test that proves each item.